The activities and helper types still follow the old Java-style accessor API: each screen overrides a getter for its layout resource, and FaqType's id is read through a getter call. The shared activity base and related types now expose these as Kotlin properties, so the FAQ detail screen must match them again to compile and behave the same.

FaqDetailActivity overrides getLayoutResourceId() only to return its layoutResourceId field. The Kotlin overload start(ctx, faqType) calls faqType.getFaqId() to resolve the id before forwarding to the id-based start. With EglooActivity now declaring the layout as an overridable property, the getter override no longer has anything to override. FaqType probably exposes faqId as a plain property now, so the explicit getter call has to go. Other activities follow the same pattern: AppSetupNotificationActivity turns its private field into `override val`, and TuyaDeviceSetupBaseActivity drops its abstract getter redeclaration.

In this file I delete the getter override and switch to faqType.faqId. I still need to check that the layoutResourceId declaration here is the property override and not a leftover private field. The fallback to id 1 when ARG_FAQ_ID is missing is untouched. A test should confirm that the FAQ detail screen still inflates its layout and that starting it from a FaqType puts the same ARG_FAQ_ID extra in the intent as starting it with the matching id.